The service test suite ends with a case labelled "issue 12, job 4" that checks that leaving a smart reminder's place without the tag raises a "Office: Keys" alert. It does not test through the service's public surface. It hard-codes broadcast action strings and extra keys, and it fishes out the service's proximity PendingIntent by request code. If that lookup finds nothing, the case fails in an unclear way rather than on its assertion. Please take this case out of the suite so that it only holds tests that exercise the service through stable, observable behaviour.

The last test in the class, leavingAReminderPlaceWithoutTheTagAlerts, goes through several steps. It grants fine location and saves a tag that is out of range with the alarm on. It starts the service and builds a SmartReminderBean for "Office" with id timestamp "17". It sends that bean as a parcelable inside a nested Bundle on a local broadcast whose action is spelled out as a literal string. Then it calls PendingIntent.getBroadcast with FLAG_NO_CREATE on request code 17 and the action "com.valrolio.rtrivr2.service.ProximityAlert". It sends that intent with KEY_PROXIMITY_ENTERING false and asserts that the notification texts contain "Office: Keys".

The trouble is how much private wiring the test has to know. It relies on the exact action names, the extra keys, the request code matching the bean id, and the way the service registers its proximity alert. With FLAG_NO_CREATE, getBroadcast returns null when no matching PendingIntent exists. The test then dies on alert.send with a null pointer instead of reporting anything about reminders. A change to any of those internals breaks this test even when the reminder still behaves correctly. That is why I am removing the case instead of patching it. Rewriting it would take a test seam into the service, and no production file is changing with this.

Dropping the test leaves PendingIntent, Bundle and SmartReminderBean unused in this file, so those three imports go too. Manifest, LocationManager and LocalBroadcastManager stay imported because other tests in the class probably still use them; I still need to check that nothing else becomes unused. The preceding test, which ends with assertTrue(bag.isLinked()), stays as it is, and the class still closes right after it. The "issue 12, job 4" comment header goes with the test, since it would have nothing under it.

Nothing in the service itself changes, so the reminder and proximity path keeps working as before. It just loses this coverage. If that path needs a guard later, the test should drive it through an entry point the service deliberately exposes and assert on the resulting notification. It should not rebuild the service's PendingIntent from outside.